The in-app review request works against an opaque task type, `Z4.q_2`, whose listener hook is the unreadable `j(...)`. Other code that observes the same kind of task has the same problem. Code that requests a review flow or watches the splash update check should hold the standard Play services `Task` and attach listeners through its named methods, so the flow is readable and easy to maintain.

Today `ReviewRequester` stores the review request in a `q_2` and attaches `ReviewCompleteListener` through `reviewTask.j(...)`. When `manager.a` is null it builds a four-argument `Status(-1, message, null, null)` and wraps that whole status in `ReviewException` before `J5.b_2.q` makes a failed task. I am switching the local type to `com.google.android.gms.tasks.Task` and attaching the listener with `addOnCompleteListener`. The obvious alternative is to keep `q_2` and only rename `j`, but the point is to use the standard API. A thin wrapper around `q_2` would also be possible, yet it would hide the library type instead of using it. The same move applies in `SplashObserverCoroutine`: its field, constructor and local switch to `Task`, and `c`/`b` become `addOnSuccessListener`/`addOnFailureListener` on the `Z4.j` executor.

For the missing-connection branch I build `Status` with three arguments and pass `status.getStatusCode()` to `ReviewException`. The code must stay -1, and it has to match the constructor `ReviewException` provides, which still needs a look. Whether `J5.b_2.q` and the `requestReviewFlow` path really return `Task` also needs checking. A test should pin down that the no-connection path yields a failed task with code -1, and that the listener fires once on completion.